The generated XMLBeans interfaces, CloudOneTimeJobTokenV2ResponseDocument and its nested CloudOneTimeJobTokenV2Response among them, still resolve their SchemaType through handle names that no longer match the schema type system sF011A1C23AF41F1119DB48E315E94284 they load. The static `type` field then cannot be set up, so the factories and accessors for these documents cannot be used. The Java interfaces should agree again with the current type system, so that parsing and creating these documents works.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class loader and the system name sF011A1C23AF41F1119DB48E315E94284, then calls resolveHandle with a string. For the response document that string is "cloudonetimejobtokenv2responsede78doctype". For the nested element it is "cloudonetimejobtokenv2response13a5elemtype". The type system probably carries other handles now. If so, resolving fails when the interface initialises, and every Factory method that depends on `type` fails with it. The system name itself stays the same. Only the handle suffixes differ, so I update the handle strings and leave the loader call as it is. The document handle becomes "cloudonetimejobtokenv2response7510doctype" and the element handle becomes "cloudonetimejobtokenv2responseaa3delemtype".

This is not a one-file fix. Other interfaces tied to the same system need new handles too, for example Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Each must match the handle that the type system defines, or that class breaks in the same way. I should check every other interface that points at this system, not just the ones I already know about. A good test loads each interface's `type`, checks that it is not null, and runs a Factory parse and newInstance for the CloudOneTimeJobTokenV2Response document. That confirms both the doctype and the elemtype handles resolve.